The disk module does not build cleanly against current Android SDKs and the project's shared resource setup. The accessor for QyDiskFragmentActivity's launch parameters is named getParams(), a name the framework's Context declares from API 31 on, so the two names collide. The loading view's top bar subtitle and the root disk label still look up text through an older string-holder class rather than the generated R.string resources that the rest of the module is moving to. The fragment activity needs to compile and behave as before, with its parameters still reachable by callers and the same text shown on the loading screen.

QyDiskFragmentActivity holds its launch parameters in mParams, and getParams() returns that field. From API 31, Context declares its own getParams(), so the activity's method now collides with a framework method. It differs in return type and meaning, which will fail to compile. I'll rename the accessor to getDiskParams() and add a short comment that says why it doesn't use the obvious name, so nobody renames it back. The Javadoc on createForwardWithParamsIntent mentions getParams() when it explains that a null params leaves no extra and the accessor then returns null. That reference has to follow the rename, and the behaviour it describes stays the same.

Every caller of getParams() on this activity, probably fragments that cast getActivity(), has to move to the new name. I need to search for those callers rather than trust the compiler. A caller that gets a Context-typed reference might still compile against the framework method and silently get the wrong object. The other getters stay as they are.

The string lookups in the loading view go through StringRes3. The neighbouring classes (SpaceCreateActivity, QyDiskFlutterActivity) are switching to R.string, so I'll do the same here for topBarSubTitle and rootDiskName and import com.tencent.wework.R. The drawables and view ids still go through DrawableRes and ResourceIds5, and I'll leave them alone in this step. One thing to check is that R.string actually defines topBarSubTitle and rootDiskName under those exact names. The root disk label is still passed through ReplaceNameWithAdministrator. A test should pin down that getDiskParams() returns the params passed through the intent, and that it returns null when createForwardWithParamsIntent gets null params. The loading view should show the same subtitle and root label text as before.